Nothing currently guards two round-trip cases that are easy to break. A TXT record longer than 127 characters must keep its data when its TTL changes after being read back from bytes. An Option63 string must keep every sub-option through parsing and serialising, including a value above 255.

The risky path is serialising a ResourceRecord, building a new one from getByteArray(), changing only the TTL, and serialising again. A 200-character TXT string matters because its length prefix, 200, does not fit in a signed Java byte. Any code that reads that prefix as signed, or rebuilds the data from the header, could corrupt or drop the text. So the test should check three things: the new TTL of 7200 survives, the first data byte masked with 0xFF equals 200, and getText() returns the whole string. Whether the current code already passes still needs a run.

For Option63 I initialise it from "8/7,13/300". Sub-option 13 carries 300, which needs more than one byte, and it comes last, where a parser that stops early would lose it. The test asserts that getOption(13) reads "300" and that rebuilding from getByteArray() gives back the exact input string. Both are plain round-trip tests in the existing ZoneTest class, so no production code changes alongside them.